When a member qualifies for a new wallet after the wallet screen has already loaded their qualifications, asking for the qualifications again still returns the old list without the new wallet. The new qualification should appear on the next read, so the screen reflects what the member just did.

In WalletRepoImpl, getQualification submits a qualification for an eligibility. Once one comes back, it calls userRepo.logout() and returns it. getQualifications reads through walletQualificationsCache, and nothing in that path invalidates the cache. So a list fetched before qualifying is probably served again afterward, one entry short. The comment says an exception thrown earlier skips the logout. Clearing the cache on that same success path, right after logout, means it is only emptied when a qualification was actually returned. A failed attempt leaves the cached list alone, which is correct because nothing changed server-side. Updating the cache by hand with the returned qualification would need to copy the server's list shape and order, so dropping it and letting the next read refetch seems simpler.

The test signs in as a member who has one qualification. It reads the list and sees one. It then refreshes the user to get the first walletEligibilities entry and qualifies for it. Reading again must give two, which proves the cache no longer hides the new wallet.